When an article has no image of its own but embeds a video that has a poster frame, the article list shows no thumbnail for it. Such articles should use the video's poster as their thumbnail so they display like other illustrated stories.

In RssMain, the fallback that picks between `url` and `video` is written with `||` where `&&` is meant. The check `(url != null && !url.isEmpty()) || !url.equals("text-over-5-characters")` is true for an empty `url`, because an empty string never equals that marker. It also calls `equals` on a null `url`. The next branch, `!video.isEmpty() || !video.equals(...)`, has the same flaw. As a result the video branch is never reached, and neither is the final fallback to the marker. The meaning of the "text-over-5-characters" marker is unclear, so I keep using it exactly as it is.

I am changing both conditions to `&&` rather than reordering the branches. That way `url` wins only when it is real, `video` (probably the poster source) wins only when it is real, and otherwise the marker is used. The test subscribes to a locally served RSS item with a paragraph and a `<video poster=...>` in its description. It launches the list and asserts that the "Video story" item's `getImage()` equals the poster URL.